The TLS link probe code and several neighbouring networking and reporting classes still log through the old Logger facade in com.netease.nimlib.log, while the SDK's logging is moving to the NimLog facade in the same package. The mixed usage leaves two logging entry points to keep in step and risks probe and DNS diagnostics drifting from the rest of the SDK's log handling. All of these call sites should log through NimLog, with the same tags, messages, levels and attached throwables as today, and with no change in how the probe scheduler or the other classes behave.

Today TlsTaskController imports com.netease.nimlib.log.Logger and calls Logger.e in every place it reports trouble. That covers a null task passed to schedule, the rejection handler and a failed resubmit, a probe skipped for excessive delay or a changed network type, exceptions in the probe runnable, a failure to set thread priority, and exceptions during shutdown. Each call passes the "TlsTaskController" tag and a message wrapped by TlsProbeLog.format, and some also pass the throwable. TlsLinkManager, TlsLinkProbeTrigger, LoginEventExtension and QuickConnectUtils follow the same pattern with Logger.d and Logger.e. The project is moving to NimLog as the single logging facade, so these classes are out of step with it.

The change is purely mechanical. I swap the import for com.netease.nimlib.log.NimLog and rename each Logger.e or Logger.d to NimLog.e or NimLog.d. Arguments stay exactly as they are: the same tag strings, the same message text, the same TlsProbeLog.format wrapping, and the same throwable passed through. I keep every level unchanged too. The rejection handler's drop-oldest message stays at e, and the probe trigger's skip messages keep their mix of d and e. This matters because people filtering logs by tag and level should see nothing different.

I considered two other routes. One is turning Logger into a thin delegate to NimLog. The other is a static-import alias so only the import changes. Both would leave the old name in circulation and hide which facade a call really goes through. Renaming the call sites directly is noisier but leaves one obvious entry point. Before I rely on this, I still need to check that NimLog exposes e(String, String), e(String, String, Throwable), d(String, String) and d(String, String, Throwable) with the same meanings. LoginEventExtension uses the d form that takes a throwable, and the TLS controller uses e with a throwable. If any overload is missing, those sites will not compile, or they will bind to an unexpected overload.

There are a few edge cases. Messages are still built eagerly by string concatenation, as before, so nothing changes about when toString runs on tasks, contexts or runnables. The rejection handler still logs inside its own try/catch around the resubmit, so a NimLog failure there behaves like a Logger failure would. If NimLog handles threads or init state differently from Logger, for example by not being ready before SDK init, the null-task and shutdown paths are the likeliest to show it. That needs a look rather than an assumption.

Beyond the files in front of me, other classes probably still import Logger. I should search the whole project for remaining Logger references, so that the migration is either complete or deliberately partial. I should also leave Logger itself alone until nothing depends on it.

For tests, the scheduler behaviour is what to pin down, since logging is incidental. The checks are: a null task is ignored without throwing; a task whose wait exceeds maxDelay is skipped (the code's comment gives the example of a 61000 ms wait against the default 60000 ms); a task is skipped when the network type differs from the one it was queued under; a full queue drops the oldest entry and accepts the new one; and shutdown never throws. If the tests can capture logs, they can also assert that the expected tags and messages arrive through NimLog at the same levels as before.